When a driver with an ongoing parking taps the plate change banner on the ongoing details page and picks or adds a vehicle, nothing happens after they come back. The parking keeps the old license plate. The chosen vehicle's plate should be applied to the current ongoing parking so the parking matches the car actually parked.

SetOngoingDetailsPage stores the holder's ongoing parking, gets a controller from setOngoingDetailsHandlerProvider and collects its state. It never looks at what vehicle selection hands back. The navigator behind navigator.navigator is an AccountSelectionHost that exposes vehicleResult, but the page never reads it, so the user's pick is lost. I'll read vehicleResult once inside remember and feed it to a LaunchedEffect keyed on it. That way recomposition doesn't re-dispatch the request. The result handling goes into a small OngoingDetailsPageResults class rather than inline in the composable, so it can be tested without Compose. The cast to AccountSelectionHost assumes the host always implements it, which I still need to confirm.

Only SuccessfullySelected and SuccessfullyAdded should dispatch a ChangeLicensePlateRequest through the controller. It uses the holder's parkingId and the car's licenseNumber. A null result or any other variant does nothing. Tests should check that both success variants send exactly that request, and that null and other results send nothing. The related updateParkingDetailsState piece stays out of the build until its UI dependencies exist.